PaletteGenerateListener, like the other palette callbacks in the quote and creation code, implements an unclearly named interface, `L3.b_2.d_2`, and overrides a method `c`. That makes the listener hard to read and to maintain. It should read as a standard AndroidX palette listener while keeping its behaviour exactly as it is.

Right now PaletteGenerateListener implements `L3.b_2.d_2` and overrides `c(palette: L3.b_2?)`. The callback passes the palette, which may be null, along with itemView, profileBackgroundLoadSuccess, item and owner into an ApplyPaletteColorsAction. That action runs through ThreadUtils.runSafely. I want the class to implement Palette.PaletteAsyncListener from androidx.palette.graphics and override onGenerated(palette: Palette?). The body stays unchanged, so the hand-off through runSafely and the null pass-through both stay as they are. Only the type names change.

Renaming this one class on its own will not compile if the rest of the code still expects the old interface. So I have to do the same swap everywhere together: CreationCallback, ObservableSubscriber, QuoteClickCallback, and the render2 callbacks. ApplyPaletteColorsAction probably needs its palette parameter retyped as Palette? too, which I still need to check. A test should confirm that onGenerated with a null palette and with a real palette still reaches ApplyPaletteColorsAction with the same row state.